In the in-car (mySPIN) intercom screen, when the only paired rider sits on channel C, pressing the knob's enter does not call that rider. It calls A instead. The knob should call whichever rider is focused, whatever channel that rider is on.

Today MySpinBluetoothChannelsAdapter keeps mSelectedItemId as a row index, but in bindItem it compares that index with the rider's channel index, and on enter getChannelInFocus maps the index straight to A/B/C. With a lone rider on C, row 0 is never focused, because its channel index is probably 2. Enter then reports A, not C. The row order also follows the HashSet's iteration order, so with several riders, rows and channels need not line up.

My fix treats mSelectedItemId as a pure row position. I sort the list by channel index so rows read A, B, C, and I focus the row whose position matches. getChannelInFocus should then return the channel of the rider at that row. The other option, keeping a channel index as the selection, would clash with scrolling, which clamps to 0..size-1. When updateData or a reset swaps in a shorter list, I clamp the selection to the new last row. The empty-list case keeps its old behaviour: the selection is -1 and enter still reports A. The test pairs only Fay on C, connects the car, presses enter, and expects activeChannels to equal {3}.